In the T_SEAT tests, the status field of the request-detail records is written by bare position (10). A reader cannot tell which field is meant, and the test would silently drift if the layout changed. The record should be built from the named field of the OFS request detail layout, the same way other test suites are naming their fields.

Two tests seed an OFS request detail record under the key SCRPT001~I with the value PROCESSED at field 10. One is the processed-upload test. The other is the error case that then expects -1 in field 13. In both, the hard-coded 10 is the OFS request detail status. Other suites are moving their record() positions to generated field constants, for example component_FT_AdhocChargeRequests_25_cl._AcChargeRequest_ChgDebitAccount in place of 2. So I will use component_EB_Interface_17_cl._OfsRequestDetail_OfsRdStatus here.

The constant's value probably still needs to equal 10. If it does not, the transaction under test would no longer see PROCESSED, and the assertions on fields 13 and 19 would fail. That is worth a quick check. I am leaving the other numeric positions alone for now: 23 on F.SEAT.SCRIPTS and the result indices in field(). They belong to other layouts or to the response format. No new test is needed, because the existing assertions already pin down that the status lands where the routine reads it.